The Robolectric tests for the player's SDK-side pieces, such as the picture-in-picture handler, the promise wrapper and the track selector, start the whole app on launch. They don't need that startup, so it only drags app initialization into tests that should stand alone.

By default Robolectric creates the Application class declared in the manifest before each test. It runs that class's startup, which probably does app-level initialization these classes never touch. RNPictureInPictureHandlerTest only builds its own PipActivity through Robolectric and checks the PiP params it records. TPromiseTest and TrackSelectorTest work on plain objects. Tying them to the app's startup makes them slower and lets unrelated failures break them. I give each of these classes a class-level Robolectric config that uses the plain android.app.Application, with a short comment on why.

I keep this per class rather than making it a project-wide Robolectric default. Some tests probably do need the real app, such as CastHelperTest, which asserts that MainActivity is started. A global switch would quietly change their setup. ApplicationProvider and Robolectric.buildActivity should still work with a bare Application, so the PipActivity setup and the ShadowLog use need no other changes. No new assertions are needed. Each of these test classes should keep passing without ever running the app's own startup code.